The time-schedule screen still casts the current device from the registry through the older `BaseDevice` type. The other schedule and ventilation screens go through `SortableCard`. This screen should read the device the same way, so it keeps compiling and loading the location's schedule as the shared device model changes.

In `onCreate`, the activity takes `DeviceRegistry.instance.receiver` and casts it through `BaseDevice` to `ThermostatDevice`. It does this twice: once to get `deviceType` for `ServiceSelector.instance.getServiceFor`, and once to get `category.locationId` for `load`. Then it shows `CreateTimeScheduleFragment.newInstance(false, false, false)`. Screens such as `GeofenceScheduleFragment` and `VentilationTimerFragment` already cast the receiver through `SortableCard`. `BaseDevice` is probably being retired from this path, so the cast here is the odd one out and the import needs to go.

I could drop the intermediate cast and cast straight to `ThermostatDevice`, as `ScheduleBaseFragment` does. I'm keeping the two-step form through `SortableCard` instead, to match the geofence and ventilation code and to keep the change to a type swap. The runtime behaviour should be unchanged. A receiver that isn't a `ThermostatDevice` still throws `ClassCastException`, and a null `category` still fails the same way. Any other remaining uses of `BaseDevice` still need a look. A test should check two things when the activity starts with a thermostat receiver: the service for its `deviceType` gets `load` with the category's `locationId`, and the create-schedule fragment is placed in the detail pane.